The main screen has fallen out of step with the helper classes it relies on: the settings configuration, the accessibility controller, the map-point search type, the custom snackbar and the dialog factory. Several of its calls no longer match what those collaborators currently offer, so the screen probably no longer builds and cannot be shipped. The main screen should behave exactly as before: same default map zoom, same tab accessibility labels, same search hint, same snackbar colours, same location and map-type dialogs, and settings still refresh on request. It only needs to use the collaborators' current methods.

The main activity talks to a lot of collaborators. It reads the default map zoom from appSettingsConfiguration, labels the sliding tabs through accessibilityController, and sets the search view hint from selectMapPointSearchType. It also styles a CustomSnackbar and builds the location-settings and map-type dialogs through dialogBoxFactory. Each of these goes through a method whose name or signature I believe no longer matches the collaborator as it stands. That is probably why the activity fails to build, and it also explains the cluster of small mismatches all in one file.

The calls that need to move are these. The zoom read goes from getValue to getFloat, which fits setDefaultZoom wanting a numeric zoom rather than a loosely typed value. The tab labelling goes from setTabContentDescriptions to setTabDescriptions, with the same four arguments. The hint resource goes from getHintRes to getTextRes, and refreshAppSettings calls load instead of refresh. The snackbar background goes through setBackgroundColor2; the "2" suffix is an unclear name, but that is the method the snackbar exposes for a colour resource. The no-location prompt comes from createNoLocationDialog, and the map-type chooser from createAdapterDialog. In every case the arguments stay exactly as they are today.

The other way out would be to put the old names back on the collaborators, either as aliases or by reverting their renames. That spreads duplicate entry points across several classes and keeps two names for one behaviour. Updating the one consumer is smaller and keeps the collaborators' APIs single-named.

There are a few edge cases to check. For getFloat, I need to confirm what happens when the MAP_CAMERA_ZOOM key is absent or not a number. If getValue used to hand back a default and getFloat throws or returns 0, the map would open zoomed fully out. For getTextRes, I need to confirm it really returns the hint string for each select-map-point mode and not some other label. Otherwise the search field would show a title where a hint used to be. For load versus refresh, I should check that load re-reads the settings rather than only loading once and caching, since refreshAppSettings exists precisely to pick up changes. For createNoLocationDialog, I should check it still wires the go-to-settings and cancel listeners to the same buttons. The result is still stored in locationSettingsDialog so it is only built once.

Alongside this, setShowTraffic is being dropped from the UserPreferences interface. This activity does not call it in the code I am touching, but every implementation and any caller elsewhere needs a look so nothing still overrides or invokes it. I also want to search the rest of the project for the same old names on these collaborators, because other screens probably have the same stale calls.

A test should pin down the behaviour rather than the names. The initial map params should carry the configured zoom as a float. Selecting a tab should set the selected and not-selected content descriptions. The search hint should match each select-map-point type, and refreshAppSettings should cause the configuration to reload. Showing the location prompt twice should reuse the same dialog, and tapping the map-type button should show a dialog backed by all MapType values. A unit test with mocked factories can verify these interactions without a device.